The permission callback shows its feedback messages through an opaque helper, `c.d2` from `e.o.a.d.p`. It is unclear what that helper does, and it does not match the toast library the rest of the goods module is moving to. The three messages (partial grant, permanent denial, failure) should appear as ordinary toasts. Their text should stay the same, and the permission behaviour should be unchanged.

Right now `ActivityPermissionCallback` stores `all` into `resultRef` on grant. If the grant is partial it calls `c.d2` with a message saying some permissions were not granted. On denial it leaves `resultRef` alone. When `never` is true it shows the permanent-denial message through `c.d2` and then opens `XXPermissions.startPermissionActivity` for the denied list. Otherwise it shows the plain failure message. The helper's name tells nothing about what it does. Other code in the module, such as `GoodsHomeFragment`, is switching to `com.hjq.toast.ToastUtils`, so I'll use `ToastUtils.show` with the same strings.

Only the message call changes. The branching on `all` and `never`, the `resultRef` assignment and the jump to the settings page stay as they are. `ToastUtils` probably needs to be initialized at application startup, and that still needs a look. A test should check that a partial grant sets `resultRef` to false and shows the toast, and that a permanent denial both toasts and launches the permission activity.